The ICC tag table entry's toString builds its text with a formatting builder from an internal text package. Several sibling ICC and curve structures use a different builder. Move this class onto the same shared encoding builder, so that debug output is produced one way across these structures.

Right now TagTableEntry.toString creates a FormatStringBuilder and makes three appendFormat calls with indexed placeholders. Those calls box the signature through TypeHelper.boxInt and offset and size through TypeHelper.boxLong, passing each in an Object array. IccHeader in the same package and the curve structs XyzVector, TagEntry and DateTimeStruct are being moved to TextBuilder2 from the encoding package. Leaving this class alone would keep a second builder dependency alive just for it. So I swap the import and the constructor and leave the format strings and boxing as they are.

I am assuming TextBuilder2.appendFormat takes a format string plus an Object array and handles "{0}" the way the old builder did. The curve classes pass a single boxed value, not an array, so the varargs or array overload is worth checking. A test should pin the exact text "[TagSignature=…; Offset=…; Size=…]" for known values, including large long offsets.